Downloads break on sites that need cookies, referers or redirects. The cookie is looked up for the referer page rather than for the file's own URL, and a real referer gets replaced by an empty one. Redirects to relative locations fail, and hops lose the custom headers and timeouts. A redirect loop never ends. When a server ignores a resume request, the fresh full response is appended to the partial file, which corrupts it. Completion is reported twice, and some failures are reported back as unfinished. Downloads should follow redirects correctly, resume or restart cleanly, and report each result exactly once.

In the download setup, when `task.cookie` is empty and `task.referer` is set, the code asks `CookieManager` for cookies belonging to `task.referer`. Cookies are scoped to the host that receives the request, so the lookup should use `task.url`. I'll keep the surrounding condition as it is and only change which URL is looked up. Just below that, if the caller's `headerList` has no `referer`/`referrer` entry, the code sets both to empty strings unconditionally. I'll only do that when `task.referer` is null. The blank value is meant for tasks with no referer. When the task has one, it is probably set on the connection elsewhere, which is worth confirming, and the empty value would overwrite it.

The redirect loop has several problems. It passes `Location` straight to `new URL(location)`, so a relative value such as "/files/x" throws. The new connection gets none of the request properties or timeouts that were configured on the first one. It loops for as long as the server answers 301 or 302. I'll resolve each hop with `new URL(conn.getURL(), location)`. I'll carry over the connect and read timeouts, and re-add every saved request header except `cookie`. The cookie is then chosen again for the new URL: `task.cookie` if one was given, otherwise `CookieManager` for `next`. Copying the original cookie to another host would send it to a domain it doesn't belong to. The headers have to be captured with `getRequestProperties()` before the first `connect()`, because that call throws once the connection is open. I also skip null keys when copying.

To stop loops, I'll keep a set of URLs that have already answered with a redirect. I add the current URL only when the response is 301/302. If the add returns false, the loop stops and leaves `conn` on that redirect response. I'd rather stop than cap the number of hops. A fixed limit would be arbitrary, while a repeat visit is exactly the case that can never succeed. A long chain of distinct URLs still gets followed.

For resume, when `localLength > 0` a Range request is presumably sent. A server may ignore it and answer 200 with the whole body. The code currently keeps `localLength` and writes after the existing bytes, which corrupts the file. After the connection settles, I'll reset `localLength` to 0 unless the response code is `HTTP_PARTIAL`. Then the rest of the method treats the download as a fresh start. I still need to check how the file is opened further down, so that a zero offset really truncates or overwrites the file instead of appending.

At the end of the method, `onComplete` fires twice in a row. I'll drop the duplicate. The error 8 and error 2 paths already notify the listener and then return false. The return value probably tells the caller whether the task was settled, so false may lead to a retry or a second error report on top of the listener call. I'll return true there, since the outcome has already been reported. I still need to read the caller to make sure true doesn't get mistaken for a successful download anywhere.

Tests should cover these cases:
- A 302 with a relative `Location` resolves against the current URL.
- A custom header and the configured timeouts survive a hop.
- The cookie on the second hop matches the target host rather than the first.
- An A→B→A redirect cycle ends instead of hanging.
- A partial file served with 200 is rewritten from byte zero, not appended to.
- A finished download calls `onComplete` exactly once.
- The error 8 and error 2 paths fire a single `onError` and return true.